Code that reads talk groups and their entries is full of explicit casts, such as (TalkGroup) on TalkLoader.talkGroups.get(...) and (String) on entries.get(...). This is noisy and hides type errors until run time. Callers should read these values directly, typed, with no cast and no change in behaviour.

In this activity, when no current talk is being edited, the code fetches the selected TalkGroup from TalkLoader.talkGroups using FileListActivity.selectedIndex. It then reads the face and the text from entries at positions selectedPosition * 2 and * 2 + 1, casting each result. Those casts are only needed because the collections are, or were, used raw. Probably the cleanest route is to declare talkGroups as a list of TalkGroup and entries as a list of String, so every get returns the right type and the compiler checks it. I prefer that to keeping the casts or adding @SuppressWarnings, which only silence the problem.

The same casts appear elsewhere. TextListActivity, FileListActivity and the for-each loop in TextSettingActivity all need the same cleanup. I still need to check the declarations in TalkLoader and TalkGroup, and every place that adds to these lists, so that only TalkGroup and String values go in. The indexing and the Integer.parseInt on the face string stay as they are. A compile with no unchecked warnings, plus a check that the face and text for a selected position load as before, would confirm it.